The global event handler does unnecessary work on every event. Each handler, for commands, deaths, drops and item pickups, looks up the running server instance and then never uses it. The command handler also asks the command sender for its position three separate times to get x, y and z. This work runs on every command and every pickup, and it makes the handlers harder to read. Please tidy the handlers so they do only what they need. The sounds, block placement, log message and orb spawning must behave exactly as they do now, at exactly the same coordinates.

The command handler gets the sender and its command entity. It then calls the sender's position getter, func_174791_d, once for each of the three fields to build i, j and k. Each value is cast to int, which truncates toward zero, as the existing comment notes. The handler then fetches a MinecraftServer through FMLCommonHandler, takes the world from the sender, and plays the button click sound at the block centre. The death, drops and pickup handlers follow the same pattern from entity coordinates. Each of them declares a local server the same way and then goes straight to the entity's world.

The cause is leftover template code. As far as the handler bodies go, the `server` local is never read. Every handler gets its world from the sender or the entity. Before I delete the four declarations, I still need to check the rest of each method body to confirm none of them refers to `server` further down. Once those four lines are gone, the MinecraftServer and FMLCommonHandler imports have no remaining users in this file and can go too.

For the position, I will call the sender's getter once and keep the result in a local Vec3d, then read the three fields from it. That needs the Vec3d import. I could inline the getter into a single expression, but a local is clearer. It also makes the three coordinates come from one snapshot instead of three separate queries. In practice the sender does not move during the handler, so the values should match what they are today. The int casts stay as they are. The truncation toward zero is deliberate behaviour, and the comment documents it. I will not switch to floor. For example, x = -3.7 must still give -3, so the sound lands where it does now.

Nothing else in these handlers should change. The 0.5 offsets for the sound, the block placed at the truncated entity position with flag 3, the "+NEW ITEM [DROPPED]" print, and the orb spawned per pickup all stay as they are. The entity-based handlers already read the position fields directly, so they only lose the dead server lookup.

A test should pin the coordinates. Run a command from a sender at a negative, non-integer position and check that the click sound plays at the truncated values plus 0.5. The death handler should still place its block at the truncated position, and the pickup handler should still spawn one orb per pickup. The build should also compile cleanly without the removed imports.